The sync manager service misbehaves in several of its remote calls. Setting a sync schedule or asking for the device mode before the service's backing connection has been set up fails instead of working. When applying a schedule fails, the old rule is put back only in memory, so the stored settings stay wrong. Cancelling a sync logs details of the wrong operation. Tablet-mode syncs can fail on a null account. Errors from refreshing the device configuration and from reading the device mode are swallowed, so callers never see them. Each of these should work or report its error properly.

The service holds its backend in `serviceRef`, whose mark tells whether `initBASyncManager()` has run. Some entry points check this, but `setSyncSchedule()` and the binder's `getDeviceMode()` go straight to `serviceRef.getReference()`. If a client calls them first, the reference probably isn't ready and the call fails. I'll add the same guard at the top of both: if `serviceRef` isn't marked, call `initBASyncManager()`. Doing it per call rather than relying on call order keeps each entry point self-contained.

In `setSyncSchedule()`'s error path, the code restores `currentRule` with `setSyncScheduleRule`, but only on the in-memory `dataClassSettings`. The persisted setting keeps the failed value, so the logged "after changing" rule is misleading. I'll call `dataClassSettings.store(getContentResolver())` right after the restore so the rollback is saved. It would be good to confirm elsewhere that `store` is the usual way these settings get persisted.

The cancel path logs `cOperation.getClass()`, but it cancels `syncOperation.get(account)`. `cOperation` is another field and may be null or unrelated, so the log can be wrong or even throw before the cancel happens. I'll log the class of the operation actually being cancelled. In the tablet-mode sync branch, `this.syncOperation.put(account, ...)` and the later `remove(account)` run even when `account` is null. A null key is probably not wanted there and could throw if the map type rejects nulls. I'll guard both with `account != null` and leave the rest of the flow alone, so the operation still starts and listeners are still built.

On exceptions: the device-config refresh wraps `join()` and `isValidResult(result)` in a catch-all `Exception` that only logs, so any `BAException` from the result check is lost. `getDeviceMode()` is worse. It turns `RemoteException` into `BAException`, and an outer `catch (Throwable)` then silently eats it. In both places I'll add a `catch (BAException e) { throw e; }` before the broad catch, so declared errors reach the caller and other failures keep their current handling. Tests should cover:
- `getDeviceMode` and `setSyncSchedule` on an uninitialised service trigger init.
- A failed schedule leaves the stored rule at its previous value.
- A `BAException` from either method reaches the caller.
- A tablet-mode sync with a null account does not touch the map.